The game's main fragment is being moved out of the UI package into the game package and given a clearer base name, so the view that runs the game loop has to follow it. The loop's drawing error handler also sends exceptions to a helper whose name and purpose are unclear. Errors should be reported through a plain, readable stack-trace call, while drawing failures stay non-fatal.

Right now GameLoopView holds a GameFragment as its controller. The constructor takes it and uses controller.getActivity().getApplicationContext() for the SurfaceView's super call. That type lives in data.ui, and it is moving to data.game as BaseGameFragment, which still extends PageFragment and implements GameHost. So the import, the controller field and the constructor parameter all need the new type. Nothing else about how the view uses its controller changes. I could instead keep the old name as a thin alias in the UI package, but that leaves two names for one class. Every caller of the constructor, probably the fragment itself when it creates the view, still needs a look so it compiles against the new package.

In the drawing routine, the catch around the canvas work calls com.google.f.a.a.a.a.a_2.a(ex). What that does is unclear. MusicTrack, GameScreen, LoadingScreen, BuyKnuckleFragment and StoreFragment make the same call, and they are all switching to ThrowableExtension.printStackTrace, so this file should match. The catch still swallows the exception, so a frame that fails to draw does not kill the loop thread. A test should check that the view can be built from the relocated fragment, and that an exception thrown while drawing gets printed and does not propagate out of the loop.